The search screen's names for its result list and read-history store (combines, reader) read differently from the new per-tag list pages, which record reads in a search history store. The search code should use matching names so both screens clearly share one read-state record, with click behaviour unchanged.

Today the click listener treats list positions as one ahead of the data because row 0 is the header. It takes activity.combines.get(position - 1), opens CombineActivity with the item as the "article" extra, and on the first open of an unread item calls activity.reader.markRead(item.getId()), flips the item's read flag and sets RESULT_OK. The activity's fields are being renamed to results and searchHistory, and SearchLoadCallback switches to results, markRead and progressBar. This listener has to follow, or the build breaks. I'm keeping pure renames rather than leaving old aliases in place, because two names for one list invite drift.

Nothing about behaviour should move. The position - 1 offset stays, and so does the rule that only an unread item triggers markRead and RESULT_OK. The comment needs rewording to say results. A click on the header row would index -1, so that case still needs a look. A test should check that tapping position 1 opens results[0]. It should also check that a first tap on an unread item stores the read and sets RESULT_OK, and that a repeat tap records nothing new.